The property details screen shows only "Pinheiros, São Paulo" for a listing. The street and number are dropped even when the listing data includes them. Buyers can't see where the property actually is without contacting the agency. When a listing has a street, the details page should also show a line such as "Rua Fradique Coutinho, 50". Listings that carry an explicit address line should keep showing that line unchanged.

Today Property.getAddress() just returns the address field. Listings parsed from the listing JSON carry street and streetNumber in the address object, and probably no ready-made address string. So getAddress() comes back null and the details screen has no street line to render, only neighborhood and city. I could build the line in the activity. But deriving it in the getter means every caller that already asks for the address gets it, and an explicitly set address still wins. The rule is: if address is non-null or street is empty, return address as before. Otherwise return street, adding ", " and the number only when streetNumber isn't empty, so a missing number doesn't leave a trailing comma. The isEmpty helper is presumably TextUtils or a local equivalent, so it treats null and "" alike. I still need to check that nothing relies on getAddress() staying null for these listings, such as a fallback path or Parcelable round-tripping. The parcel probably writes the field rather than the getter, which would be fine.

In PropertyDetailsActivityTest, the listing fixture should gain street "Rua Fradique Coutinho" and streetNumber "50" in the address. The assertion should then require both "Rua Fradique Coutinho, 50" and "Pinheiros, São Paulo" among the displayed texts. That pins the formatting and shows the neighborhood line is unaffected.